When downloading a speech audio file fails, whether from a non-OK HTTP status or an I/O error, an empty or partial file can stay in the cache unless each caller remembers to clean it up. Any code path that skips that step then reuses the broken file on later requests. A failed download should always leave no file behind, so the next request fetches it again.

Right now `downloadFile` returns false early when the status is not `HttpStatus.SC_OK`. It also swallows `FileNotFoundException` and `IOException` after printing the stack trace. In every failure case the file passed in is left where it is. The callers I know of, in this class and in `SpeechTask`, first call `createNewFile()`, then check the returned boolean and delete the file themselves. That cleanup is duplicated, and any caller that forgets it, or any exception thrown midway through writing, leaves a zero-byte or truncated mp3 that the `exists()` check will treat as cached from then on.

I'll put the cleanup inside `downloadFile`. I'll turn the early return into a positive check on the status code so the method has a single exit, and after the try/catch delete `downloadFile` whenever `result` is still false. That covers the bad-status path and both caught exceptions. Calling `delete()` on a file that was never created is harmless. Both callers then drop their own delete and just call the method. A test should point at a URL that returns a non-OK status, and at a write that fails, and assert that the target file does not exist afterwards. On success, the file should hold exactly the response bytes.